The app is gaining a set of event features: creating and browsing ticket and token events, joining as a distributor or merchant, buying tokens, paying a merchant, event history and referrals, selecting an event, SPAY payment status and QR scanning. Today the application's dependency graph only knows the original auth, splash and user screens. The new screens cannot get their view models, and their repositories and APIs cannot be injected. Every new screen and its backing services should resolve through the same injection setup the existing screens use, so the features can be opened without failing at startup.

Right now the Hilt component class for AboveConnectApplication declares three module lists. The view-model subcomponent installs a BindsModule for each existing view model: AccountSetting, History, Home, Inbox, Login, Profile, Register, ResetPassword, Shared, Splash, Ticket, Tokens, UserSetting and ViewTransaction. The activity-retained component installs the matching KeyModule for each of those same view models. The singleton component installs the data-layer modules: AppModule, ApplicationContextModule, the auth modules, and the user modules from AccountInfoModule through UserInfoModule. Anything missing from these lists does not exist as far as injection is concerned.

That is the cause. The new feature packages under feature.ticket, feature.token, feature.user.event, feature.user.select_event, feature.payment_spay and feature.scan each bring a view model, and most bring an API and a repository as well. None of them are registered. An injected view model with no BindsModule and KeyModule cannot be created by the Hilt view-model factory. A repository whose module is not installed in the singleton component leaves a missing binding. The factories for SelectEventModule, ListTicketModule, TicketInfoModule, ViewTicketEventModule and SPAYPurchaseStatusModule show the shape of these modules. Each one calls a method on a module INSTANCE to provide an API, for example provideSelectEventApi or provideSPAYPaymentApi, and a repository built from that API. Preconditions.checkNotNullFromProvides guards each result. These bindings need to live at singleton scope alongside the existing ones.

The fix is to extend the same three lists rather than invent another place. I add BindsModule entries to the view-model subcomponent and KeyModule entries to the activity-retained component for every new view model. That covers CreateTicketEvent, CreateTokenEvent, the nine Event* view models from distributor to view transaction, QRScanner, SPAYPayment, SearchTicketEvent, SelectEvent, TicketEventHome, TicketEventInfo, TokenEventHome and TokenEventInfo. I add the data modules to the singleton component: the di.event group, the di.ticket and di.token home, create and search modules, SPAYPurchaseStatusModule, and SelectEventModule in di.user. I also add the corresponding imports. Splitting the data modules into a separate component or installing them per screen would break the pattern every existing module follows, and the APIs are stateless singletons.

Some edge cases need care. The two lists must stay paired: a view model given a BindsModule but no KeyModule, or the reverse, fails in a way that is easy to miss. I keep both lists alphabetical with the same members so they can be checked side by side. Some view models have no dedicated data module, such as EventGuide, EventReferral and QRScanner. That is fine only if their dependencies come from modules already installed, which still needs a look. The last entry in the singleton list changes, so I watch the array syntax when the list grows past UserInfoModule.

Several things outside this class also have to be in place. Each new module type referenced here must exist in its package with the provider methods the factories call. Each view model must be annotated so its _HiltModules class is produced. Each new screen's fragment or activity presumably needs its entry point annotation so it can request those view models. I have not confirmed that every view model's constructor dependencies are satisfied by the modules I list, so that needs checking, for example whether EventPaymentViewModel relies on UserToMerchantPaymentModule.

For testing, the key check is that the graph compiles with no missing or duplicate bindings. Beyond that, an instrumented Hilt test should launch each new screen and confirm its view model is created. A small test per repository factory should confirm that get() resolves the API provider and passes it to the module each time. It should also confirm that a null from a provider method throws NullPointerException.